In the refund application screen, the int field that counts how many picture uploads are still awaited is named `resultList`. That reads like a list of results, not a count, and it misleads anyone changing the upload and loading-dialog logic. Please give it a name that says what it holds: the number of uploads the screen waits for before it closes the loading dialog. The change should touch naming only. Upload, error and dismissal behaviour must stay exactly as it is.

The field `resultList` is an int. `onResult` sets it to `result.size()`. It is decremented for each picked item that is null, has an empty path, or falls into the else branch that skips `picPresenter.uploadPic`. `uploadPicError` also decrements it. In `uploadPicSuccess`, `uploadPicError` and the end of the picker result handler, the code compares `picList.size()` against it and calls `dismissLoadingDialog()` when they match. So it is the number of uploads we expect to finish. The name suggests a collection, and next to `picList` and the picker's `result` list it is easy to read it as the wrong thing. That confusion is the whole problem.

I'm renaming it to `expectedUploads`. That matches what the existing comment already calls it: "the number of uploads to wait for." I'm not restructuring it, for example into a separate pending counter or by moving the dismissal check into a helper. The three identical `picList.size() == …` checks could be factored out, but that would change more than a rename should, and the request is naming only. I'll update the comment in `onResult` so it refers to the new name.

It is a private field, so every use should be in this class. I still need to search the class for any remaining `resultList` reference, for example in code I'm not editing, so nothing fails to compile. Behaviour must stay the same. The same decrements happen in the same places, and every comparison keeps the `==` equality it has now. There is no logic to test beyond what already exists. A quick manual check is enough: pick pictures, let one fail, and confirm the loading dialog still closes once successes plus counted failures match the selection.